Tests that tap views through the SignedIn helper have to bring the view on screen first, or sometimes pass the centre point by hand. Tapping an arbitrary view should just work. Leaving out either step should not cause a missed tap, and tests should read more simply.

Across the UI tests, most SignedIn.tap calls are preceded by SignedIn.bringOnScreen on the same view. Examples are the "Only me" option in snapshot settings, the logout button, the submit button and the share view. Some calls also pass explicit coordinates of width/2 and height/2. The extra step exists probably because tap does not scroll its target into view and needs a point. If a test forgets the step, the tap may hit nothing. That duplication belongs inside the helper.

So I want SignedIn.tap(view) to bring the view on screen itself and tap its centre by default. The call sites can then drop the separate bringOnScreen and the centre coordinates. I still need to check how tap is implemented. Where bringOnScreen targets a different view first, as with icons.getChildAt(5) in the settings fragment, that call stays, because it sets up scroll state. The snapshot test should still pin that tapping the fourth child alone ends with the config visibility at "me".